The game and its tests still depend on the `lib` wrappers (`lib.Form`, `lib.Display`, `lib.RecordStore.bpenRecordStore`) instead of the standard MIDP classes. Use the real `javax.microedition.lcdui` and `javax.microedition.rms` APIs everywhere, so the code runs on a plain MIDP platform and the tests check what real devices show.

Right now SleepSettingsTest opens the sleep-settings form through `Emulator.choose(-6, 7)`. It then fetches it with `Emulator.current(lib.Form.class)` and casts to `lib.Form` before reading or setting the `TextField`s. The production side, SleepConfigForm, the chat, the login screen and the auto chat, is moving to `javax.microedition.lcdui.Form` and `Display`, and to `RecordStore.openRecordStore`. Once that happens, what ends up on the display is probably a plain MIDP `Form`. A lookup by `lib.Form.class` would then fail to match, or the cast would break.

In this test I only import `javax.microedition.lcdui.Form` and use it in both places: the `fill` helper and the check that field 1 reads "2500" after login. The calls to `get(0..2)`, `setString` and `getString` stay as they are, since `Form` offers `get` and `TextField` offers `setString` and `getString`. The same swap is needed in LoginTest, ChatTest, StartTest, InGameMenuTest and MenuBuilderTest. I still need to check whether any other code refers to the `lib` package before I drop it. The existing assertions are enough to pin down that the standard form is the one shown.